The capture flow's main instrumented test never exercises video recording. With recording enabled in settings, nothing checks that the saved session points to an .mp4 file. That leaves the recording path unguarded, so a regression could silently drop the video reference from captured sessions.

In captureBuildsTheSessionAndOpensTheResult, the test sets settings.labelDefault to "spoof" and runs capture(open()). It then checks the analysis keys (activeLight, rppg, parallax, earMar, f3net, integrity, motion), that frameCount equals sampleCount, that the activeLight onset is valid, that f3net is unavailable, and the integrity flags for resolution and fps. It never turns on settings.recordVideo, so whatever the capture does when recording is on goes untested in this end-to-end path.

I'd rather extend this test than write a separate one, because the full capture already runs here and the video reference belongs to the same session JSON. The plan is to set settings.recordVideo to true before capturing and then assert that session.getString("video") ends with ".mp4". getString throws if the key is missing, so the test also fails when the key is absent. I only check the suffix, not a full path, since the path probably varies by device. I still need to confirm that the test environment actually lets recording produce a file under that setting.